The address-and-devices test still has temporary debugging wrapped around opening the task list. When that step fails, it prints the latest toast, the login requests, everything the server received and a stack dump of every thread. That noise should go, leaving the test as readable as its siblings.

Right now `aTasksAddressesOpenTheirDevicesReadOnlyWhenNotScanned` calls `openTasks()` inside a try/catch on `AssertionError`. The catch writes DEBUG lines to stderr: `ShadowToast.getTextOfLatestToast()`, the count of `/applogin/login_login` requests, all of `server.received()`, and the stack of every live thread. Then it rethrows. This was diagnostic scaffolding for chasing a failure in opening the task list. It does not change the outcome, and a bare assertion failure carries the same verdict. The new sibling tests such as `OvertimeApprovalTest` and `RecordHistoryTest` simply write `TaskActivity tasks = openTasks();`.

So I reduce it to that single assignment and keep the rest of the test as it is. The `ShadowToast` import may become unused in this file. I need to check whether anything else here uses it, and drop it if not. Behaviour stays the same: the test still fails when `openTasks()` asserts, just without the dump.